The paywall screen cannot find a purchase or restore result on its analytics view model. It reaches for them through a nested analytics object that no longer holds them. The screen needs somewhere to observe what a finished purchase or restore reports, so it can show the plan and language names.

Today AnalyticsViewModel holds the AdViewModel, a flag for whether onboarding was logged, and a logEvent helper that sends an event to Firebase with the screen name in a Bundle. It has no observable state. SubscriptionScreen is moving off subscriptionViewModel.analytics.purchaseResult wrapped in an observer. It will observe subscriptionViewModel.purchaseResult directly and hand each value to a ViewActionCallback. That means the view model itself has to expose the results. I'll add two MutableLiveData<String?> fields, purchaseResult and restoreResult, and import MutableLiveData.

I'm using LiveData instead of a callback interface because the screen already observes with a lifecycle owner, so late or rotated observers still get the last value. I'm making the type nullable so a cleared or failed result can be posted as null, and the handlers probably need to allow for that. Whatever does the purchase and restore work still has to post to these fields. I should check where the restore observer is wired. A test should post a value and check that an observer registered afterwards receives it, and that a null value comes through too.